The loyalty challenge hub mappers fill translation and CTA fields through parameter names that no longer match the reward card models or the dynamic translations mapper's Params. The hub reward CTA code needs to use the current names again so the module compiles and reads consistently.

HubRewardCtaMapper builds HubRewardCardCta.Available.Activated through a named argument `cta` for the translated text. Its getTranslation helper passes the key to LoyaltyChallengeDynamicTranslationsMapper.Params as `dynamicTranslation`. Those names are changing. Params now takes `translation`, and Activated now names its text `translation`. So these call sites have to follow, or this file stops compiling. HubAdditionalInformationMapper and HubRewardInfoMapper call the same Params. HubRewardInfoMapper is also moving to `rewardType`, `title`, `subtitle` and `cta`. All of these get the same rename together.

I'm only renaming named arguments. The branching stays as it is: UNKNOWN maps to NotAvailable, ADDON maps to the ADDONS type, and everything else maps to SURCHARGE. The values still come from rewardAvailableCta through getTranslation. There are probably other call sites of Activated and Params, for example in tests or previews, and they still need a check. A test should pin down the per-voucher-type mapping and confirm that the translation key reaches the dynamic translations mapper unchanged.